A grid field binding whose expression contains a function call with several arguments, such as COALESCE(a, b), is cut apart at the commas inside the call. Sorting and filtering then work on broken fragments. Only top-level commas should separate expressions, so that function-based bindings work.

Right now getBindingExpressions in CtlGridFieldBinding calls binding.split(",") and trims each piece. That is fine for a plain list of columns. Once a binding holds a function with several arguments, though, the commas inside the parentheses split it too, and callers get fragments that are not valid expressions on their own. I am replacing the split with a single pass that keeps a parenthesis depth counter. It cuts at a comma only when the depth is zero, then adds the trimmed trailing segment at the end. A regular expression cannot count nesting well, so a small scanner is simpler and easier to read.

Edge cases: nested calls work because depth counts in both directions. An empty binding still gives one empty string, just as split did. Commas inside string literals are not handled, which probably matters little here. Unbalanced parentheses simply stop the splitting. Tests should cover "a, b", "COALESCE(a, b), c" and a nested call.